Every secondary screen (edit profile, privacy, feedback, blacklist, messages, agreement viewer and others) spells out the same top app bar by hand: a title plus a back arrow labelled "返回" that calls onBack. The copies can drift apart, and a change to the back bar's look or accessibility text means editing every screen. The back bar should be defined once and shared, with each screen supplying only its title and back action.

Today ProfileEditScreen builds its Scaffold topBar inline. It uses a Material3 TopAppBar with the title "编辑资料" and an IconButton that calls onBack. The button shows Icons.Default.ArrowBack with contentDescription "返回". PrivacyScreen, FeedbackScreen, BlacklistScreen, ConversationListScreen and AgreementViewerScreen carry the same block, differing only in the title string. So the duplication is the whole problem. I'll add a shared composable, BackTopBar, in cn.valviren.yunqian.core.ui next to AgreementWebView and AgreementViewerDialog. It takes a title and a back callback, and each screen's topBar becomes a one-line call. I'm not adding an actions slot or a modifier parameter, because none of these screens uses one. Keeping the signature minimal makes the call sites trivial, and I can extend it later if a screen needs actions.

In this file, the Icons, ArrowBack, Icon, IconButton and TopAppBar imports become unused and should go. Text stays, since the body still uses it. In the other screens I have to check each file's remaining uses of Text before dropping that import. AgreementViewerScreen no longer needs it, while the others still do. The shared bar has to keep the "返回" content description and the same icon so accessibility and UI tests still find the back button. A test should assert that the title renders and that tapping the node labelled "返回" invokes onBack.